The unit boolean `reserved` is misleadingly named. It is set when a unit attacks, cleared at the start of AI planning, and checked before offering attack actions. Its name suggests something like a reserved or held unit, which makes the combat code hard to follow. Rename it so the name says plainly that the unit has already attacked this turn.

In the combat branch of GameLogic, the unit's movesLeft is zeroed or cut (mounted units lose 10, others lose everything remaining), and `reserved` is set to true. The UnitUtil checks read `!reserved` before adding the attack slot entries (8 and 9). AiPlanner resets it to false per unit. Every use is about "already attacked", so the fix is a pure rename to `hasAttacked`. I'm not changing any behaviour or adding a second field alongside the old one.

Every reference has to move together: the field declaration in Unit, the two assignments here, the reset in AiPlanner, the two checks in UnitUtil, and the save and load code in MainCanvas. The save format writes the boolean array by position, with this flag at index 4, so keeping that order leaves old saves compatible. Any other references elsewhere in the project still need a search. A test should confirm that a unit which attacks can't be offered another attack, and that the flag survives a save and load round trip.